The device contacts settings screen still reads device data through the device controller's older, separate entry points. It uses a capability check, a device-config object and the old way of tying an API request's pending task to an activity. The controller is moving to one state object, one feature check and one binding call, shared across the device screens. This screen must follow so it keeps building and keeps showing the "intercept unfamiliar numbers" and VoLTE switches only when the device supports them, with their current on/off values.

Today `loadItems` builds up to two `SettingItem`s. The intercept item appears when `hasCapability("intercept_unfamiliar_phone")` is true, and its checked value comes from `getDeviceConfig().isInterceptUnfamiliarPhone()`. The VoLTE item appears when `hasCapability("volte_switch")` is true, and its value comes from `getDeviceConfig().isVolteEnabled()`. `setInterceptEnabled` and `setVolteEnabled` each create a `BaseApiRequest` and attach a `PendingTask` through `setPendingTask(this, ...)`. The `doWork` callback then reacts to the `Getting` state and to completion.

The controller is consolidating its API. Feature checks go through `isFeatureEnabled`, per-device data moves to a single `getDeviceState()` object, and request binding uses `bindToActivity`. Other screens move the same way: the contacts list, the air-cleaner filter screen, the password screen and the balance query screen. So this file only needs the matching call-site renames. I keep the feature keys, the item IDs, the subtitle built from `getCurrentDevice().getName()` and the `doWork` bodies as they are. I could keep wrappers for the old method names instead, but that leaves two ways to reach the same data, which is what the consolidation is meant to remove.

`DeviceContactsActivity` attaches the settings icon's click listener only if either feature is enabled. That check must stay aligned with this screen, otherwise the icon could open an empty list. Both files now use the same `isFeatureEnabled` keys. I still need to confirm that the state object exposes `isInterceptUnfamiliarPhone` and `isVolteEnabled`, and that it is refreshed after a toggle request succeeds. A test should check three things: with both, one or neither feature enabled, the list has the right items; each switch's initial value mirrors the state object; and toggling shows and hides loading as the bound request changes state.